The item2 chat message items no longer fit the restructured message-item hierarchy. They still extend the old generic MessageItem and expose viewType as a property, while the rest of the list code now expects a getViewType() function and the shared message base. Realign them so the chat list builds and renders consistently again.

Right now ChatMessageItem<M> in item2 extends MessageItem<M>. It overrides viewType as a property whose getter returns getMessageType(), and it declares getMessageType() as its own abstract function. Across the project, items are moving from a viewType property to a getViewType() function. The conversation items are changing the same way, while the holder base BaseChatItem3 drops its viewType property and now exposes getLayoutId(). The message hierarchy is also being rearranged around app.chat.message.item.message.ChatMessageItem, and that class probably already declares getMessageType(), so redeclaring it here would clash.

So I rebase this class onto that ChatMessageItem, passing the message through. I turn viewType into an overriding getViewType() that still delegates to getMessageType(), and I mark getMessageType() as abstract override so concrete subclasses still have to supply a type. I qualify the parent's name in full because it shares its simple name with this class. I still need to check that the new parent is open and that its constructor accepts M. A test should confirm that a concrete item reports getViewType() equal to its getMessageType().